After tapping the call button on the restaurant detail screen, it becomes disabled while the open check runs. It only comes back when the reply's Message is 0 or 1. A network failure or any other reply leaves it dead until the screen is reopened. The button should become usable again after any reply.

In the llCall click listener, the button is disabled before the open-check request goes out. The comment says the reply re-enables it only when Message is 0 or 1. So on the "not responding" path, and on any other Message value, llCall stays disabled and the user cannot retry. I want re-enabling to happen once, near the top of the reply handler, right after the isAdded()/getActivity() guard. That way every branch, including the network-error dialog, gets the button back. That beats adding setEnabled(true) to each branch, which is the pattern that missed cases. If the fragment is detached, returning early without touching the view is fine. The existing per-branch re-enables probably become redundant and need a look, and the comment should drop the Message condition.

Separately, in the background task that builds bitmaps, an exception skips the bitmpCreationCount increment. Anything waiting on that count to reach its total probably never completes. I count the failed attempt in the catch as well. A test should check that the button is enabled after a "not responding" reply and after an unexpected Message value.